The view setup in the activity's onCreate is noisier than it needs to be. It casts every lookup by hand and keeps a local Button only to attach the apply listener, which also forces an extra import. It also has a comment about frequency validation that would read better if its two separate points were split apart. I want this tidied with no change in behaviour.

Right now onCreate fetches R.id.Button01 into a local Button, sets an ApplyClock listener on it, and never touches it again. It casts the results for clkrate, max and min to TextView and EditText. If the project compiles against a platform where findViewById is generic, the target type is inferred from the field, so those casts are redundant. The Button local is not needed either. I can call setOnClickListener straight on the lookup, because that method is defined on View. Then the android.widget.Button import is unused and can go. EditText and TextView stay imported because the fields still use them. The inference depends on the compile SDK, so I still need to check the build configuration. Otherwise dropping the casts will not compile. I am keeping the field assignments rather than inlining them, because other methods use clkrate, max and min.

In the click handler, the comment above the maxfreq check mixes two separate facts. One is that input shorter than three characters is ignored. The other is why min is validated only in the cpufreq branch: the debugfs path writes max alone. I will split them so each point reads on its own, with the wording unchanged. Nothing about the logic moves. A quick manual run should confirm that the apply button still fires and the fields still bind correctly.